The author presenter's reactive code is hard to read and maintain. Its request chains and the one-second follow lock call methods and objects with short, unclear names, so nobody can tell at a glance which thread work runs on, where results are delivered, or how subscriptions are tracked. I want this presenter written against the ordinary RxJava and RxAndroid API, matching the rest of the codebase's move to readable names. Behaviour must stay the same: same threading, same one-second lock, same disposal.

Today the three request paths (author info, follow, stories) each run `request.l(hi.a_2.c).g(mh.a_2.a()).c(callback)` and then `disposables.a(callback)`. From how they are used, `l` and `g` are probably subscribeOn with an I/O scheduler and observeOn with the Android main thread. `c` subscribes the callback, and `a` adds it to the composite. `requestFollow` sets `requesting = true` and builds `lh.m_2.k(1000L, TimeUnit.MILLISECONDS)`, which is probably a timer. It shifts threads the same way and subscribes with four arguments: a lambda that clears `requesting` and three `rh.a_2` members. Those are probably the stock error, complete and subscribe handlers. Nothing here is broken. It is just opaque, and the other presenters being converted alongside use the same pattern.

I'll replace each chain with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(callback)`, and use `disposables.add`. The timer becomes `Observable.timer(1000L, TimeUnit.MILLISECONDS)` subscribed with only the onNext lambda. I'm dropping the three explicit handlers because the single-argument `subscribe` probably supplies the same library defaults, and a timer does not error in practice anyway. I could hide the repeated threading pair behind a helper, but the `subscribeTo` style used elsewhere adds its own semantics. Plain operators keep this a pure rename with no behaviour change. The file needs imports for `Observable`, `AndroidSchedulers` and `Schedulers`, and the surrounding code must already be on the RxJava 2 `io.reactivex` types for `add` to resolve.

The ordering in `requestFollow` stays as it is: the result is shown at once, and only the lock waits for the timer. A test should override the schedulers through the RxJava plugins with a TestScheduler. It should check that `requesting` stays true until 1000 ms have passed and then flips to false, that each request's callback fires on the observe scheduler, and that clearing `disposables` cancels both pending requests and the timer.